The bridge initializer still reports through the old context API: `getReporter()` and `BridgeHelper.notifyInitFailure`. The rest of the module is moving to the Raptor reporter and the renamed helper methods. Bring `initBridge` in line so that start events and early failures go through the same path as the other bridge code.

Today `initBridge` logs a "knb.init.bridge.start" event through `context.getReporter()`. When `urlSetId` is empty, it reports `initBridgeError` with `BRIDGE_CHANNEL_INIT_CONTEXT_ERROR` through the same reporter and calls `BridgeHelper.notifyInitFailure`, then returns before any work is scheduled. The reporting API is being unified: the context exposes `getRaptor()`, and the helper's failure method is now `reportInitBridgeFail`. `InitBridgeAction`, `InitResultAction` and `BridgeChannel` switch over together, so this initializer has to follow or it won't compile against the new helper.

This is a pure rename. The event name, error key, error code, failure message and sessionId stay exactly as they are, and so does the early return on an empty `urlSetId`. I keep the order in this file as it is, reporting the error first and then notifying the failure, even though `InitBridgeAction` does them the other way round. A test should cover both cases: an empty `urlSetId` still emits the start event, then one error via Raptor and one `reportInitBridgeFail` with "urlSetId is invalid" and no scheduled action, while a non-empty `urlSetId` emits only the start event.